The state sync module no longer matches how CoreEngineAbTestGenerator exposes its core-engine decision: it still reads that decision as a property. The module must use the generator's current accessor so script and engine selection keep following the A/B result.

Two providers in StateSyncManagerModule branch on the A/B outcome. provideScriptProvider returns api::getCoreJson when the generator says to use the core engine, and api::getNativeStateSyncJson otherwise. The engine provider returns coreEngine.get() or nativeStateSyncEngine.get() in the same way. Both read the generator's useCoreEngine (abTestGenerator.useCoreEngine and coreEngineAbTestGenerator.useCoreEngine) as a property, but the generator now exposes the decision as the function getUseCoreEngine(). So both reads have to become calls, and nothing else in the branching changes. Other users of the generator, such as the hand-wired component or the metric tracker, probably need the same check.

The script and the engine must come from the same decision. Core JSON has to go with the core engine, and multiplatform JSON with the native engine. If getUseCoreEngine() can return different values between the two calls, they could mismatch, so I want to look at how it is computed. A test should fix the generator to true and confirm the core JSON fetch and CoreEngine are chosen, then fix it to false and confirm the native JSON and NativeStateSyncEngine are chosen.